The project-module fragments (live list, courses, bundles, teachers, question bank and others) drive their loading, empty and error states through a status-view helper whose type and method names are unreadable single letters. An example is a holder of type b.c_2 with methods f(), h(), e() and g(). The live list fragment also resolves colours through an equally opaque helper. Nobody can tell what a call does without digging. We want these fragments to use the loading-state library and the standard AndroidX colour lookup under their real, readable names, with no change in what the user sees.

Right now ProjectLiveListFragment inflates its layout in onCreateView. It hands the layout to b.f().j(view), keeps the result in a field of type b.c_2, and returns rootBinding.d() as the fragment's root. The observer then calls f() on error, h() while loading, and e() when both liveList and replayList are empty. Otherwise it calls g(). The banner indicator colours come from d_2.c(getContext(), colorRes). The behaviour appears to work, but the names hide intent. It is only by matching call sites to the observer callbacks that I can tell f is the failed state, h the loading state, e the empty state and g success.

The mapping follows the Gloading API directly: b.f() is Gloading.getDefault(), j() is wrap(), d() is getWrapper(), and the holder type is Gloading.Holder. The state calls map to showLoadFailed, showLoading, showEmpty and showLoadSuccess. For the colours, d_2.c(context, id) has the shape of ContextCompat.getColor, so I switch to that. I considered a shared base-fragment helper that wraps the view, but every fragment already wraps itself in onCreateView. A pure rename keeps the edit mechanical and easy to review. It changes no logic: the empty condition and the early hiding of banner views stay as they are.

The same swap has to happen in ProjectCourseFragment, ProjectBundleFragment, ProjectTeacherFragment and ProjectQuestionBankFragment, plus any other fragment that still imports h.b.a.a.b. A compile failure will flag any I miss. I should probably confirm that Gloading's default adapter is initialised at application start, because getDefault() depends on it. The old b.f() presumably did too, but that still needs a look.

A test should check the onCreateView contract: the returned view is the holder's wrapper and not the inflated layout. It should also drive the observer through error, loading, empty and non-empty results and assert the matching Gloading state each time. For the live list, it should cover the case where only upcoming items exist. That case should still show the empty state.